The main activity and the fragments around it reach the fragment manager through an accessor called B(). The name says nothing, so every place that shows, stacks, closes or counts screens is hard to read and review. Doc comments repeat the same opaque name. The goal is for all of this code to use the standard AndroidX name, getSupportFragmentManager(), with the app's base activity declared as a FragmentActivity. Screen behaviour must not change: sections, pushed screens, overlays, the menu and back-stack checks should all work exactly as before.

Today CODESMainActivity goes through B() for everything. S() returns B().K() as the number of screens stacked above the root section. showSection, pushFragment and openFragment build e.n.b.a transactions on B() against R.id.content_layout. closeFragment and openMenu look fragments up with B().I(tag), and openMenu uses that lookup so "TVMenuFragment" is only opened once. BaseScreen extends a class named o_2, although its own comment already calls it a FragmentActivity. The problem is only naming: B() tells a reader nothing, and the comment on CurrentSection refers to "B()" as if that explained something.

I will make BaseScreen extend androidx FragmentActivity and call getSupportFragmentManager() wherever B() appears. I could keep B() and add a readable wrapper that delegates to it, but then the code would have two names for the same manager. One standard name is clearer. I am leaving K(), I(), Z() and the e.n.b.a transaction calls as they are. Their names are also unclear, but renaming them is separate work. Existing null checks stay in place, such as the ones in RowListFragment2 and ResponsiveRowFragment.

Every caller outside this activity has to move in the same step, or the build breaks. That includes ColumnFragment, SectionFragment's onResume check, ShowcaseVideoFragment's attach, detach, click and isBackStackEmpty paths, and the two row fragments. Other callers probably exist in files I still need to search. I also need to confirm that getSupportFragmentManager() returns the same e.n.b.b0 type that callers assign it to. Tests should check that S() matches the back-stack count, that showSection replaces the root, that pushFragment adds to the back stack, that closeFragment ignores unknown tags, and that opening the menu twice adds only one "TVMenuFragment".